When an episode is queued for download from the film detail screen, the stored entry uses the top-level URL from the play info. Downloads should instead use the actual video stream URL when the response provides one, so they fetch the selected video rather than a wrong or empty address.

In FilmDetailViewModel, the code that builds a FilmEntity for an episode download passes info.url as the download address. The play info object also carries a videos list, and the entity already takes resolution and resolutionDescription from a separate video value. So info.url is probably not the real stream for the chosen video, or it may be empty when the server puts the URL only inside the videos entries. That would leave the download pointing at the wrong source.

I'll take the URL of the first entry in info.videos and fall back to info.url when the list is null or empty, so older responses keep working. Using the url of the same video value that supplies the resolution might seem more consistent, but I don't know how video relates to the list, so that needs a look. A test should check both cases: a non-empty videos list gives its first url, and an empty or missing list gives info.url.